The smart-report screen feeds the 保/冲/稳 proportions into its arc chart through a method whose name is an opaque single letter, `g`. Nobody reading the fragment can tell what the call does without opening the view class. The arc chart's data-setting call should have a descriptive name, and the report screen should use it. The chart should still draw exactly as it does now, including when there is no data.

In the fragment, the arc chart is filled through `binding.arcView.g(...)`. With items, it gets three fractions in the order baoPer, chongPer, wenPer, each computed as a count times 1.0f divided by total, plus three matching colours: color_19eb79, color_f78312 and color_0077ff. With no items, it gets two empty arrays and the labels are set to 0%. The behaviour is fine. The problem is only that `g` says nothing. A reader has to open the arc view to learn that it takes parallel arrays of proportions and colours. I plan to rename that method on the arc view class to `setData`, which matches the usual Android naming for "hand the view its model", and update both call sites here.

Arguments, ordering and the empty-array branch stay as they are. Other callers of `g` elsewhere in the project probably need the same update, and I'll search for them. I'll also check that no subclass or reflection depends on the old name. Leaving `g` as a deprecated alias would keep the confusing name alive, so a clean rename is better. A test should confirm the chart still renders the three slices in the same order and colours, and handles empty arrays without crashing.